The trigger value for ThrowRock is called triggerSpeed, both the constructor parameter and the field. The check compares it against camera.k(), a camera x position, not a speed. The name misleads anyone writing level data or reading the code. It should say it is an x threshold, consistent with the other triggered objects.

ThrowRock stores a float called triggerSpeed and, in its update method a(dt), throws once: when !thrown and camera.k() is greater than triggerSpeed, it sets thrown and posts a runnable to the world. ZombieHand names its matching camera value cameraCenterX. So this is a horizontal position threshold, and "speed" is simply wrong. The fix is a pure rename to triggerX in the field, the constructor parameter and the comparison. The guard stays as it is: a strict greater-than, fired once, with the work queued on the world. Nothing changes at runtime, and constructor callers keep the same argument order.

DropRock, SlidingRock, ZombieHand, TriggeredStone, EvilEye, Smoke and RedRock carry the same value under names like triggerSpeed, triggerTime or triggerHeight. I rename them all together so the levels read one way, and I update their comments. I still need to check whether any level loader or call site labels this argument by its old name. A test only needs to confirm that the throw still fires exactly once, on the first update where camera.k() goes past the configured x.